The composable lambdas in UiContentLambda build their layouts from the project-local wrappers LayoutModifiers and Modifier2 instead of the standard Compose types. They start chains from LayoutModifiers.b and declare locals as Modifier2. Nothing else in Compose uses these names. That makes the code harder to read, and it diverges from sibling screens that are being moved to the real types at the same time. I want this class to use androidx.compose.ui.Modifier and its Companion throughout, with no change in the modifiers produced, the padding values, or the composition order.

Today most composable bodies in UiContentLambda start their modifier chains from LayoutModifiers.b. That covers the icon-and-label row, the second row that uses resource 2131232529, the timer icon, and the large switch-based builder. Each intermediate result, such as fillModifier, composedModifier, iconModifier and textModifier, is typed as Modifier2. The calls themselves are ordinary Compose layout operations: androidx.compose.foundation.layout.b.f for the fill fraction, b.p for size, ListUtil.X/Y/Z/V/W/U for padding, ComposedModifier.K for materialization, and ComposedModifier.o to attach the DragElement. LayoutModifiers and Modifier2 probably just restate Modifier.Companion and Modifier under unclear names. The other files in this batch, SwitchingComposableLambda, DebugScreens and ProfileCatalog, are moving to the real types at the same time, so this class should follow.

The fix is mechanical. I add the import for androidx.compose.ui.Modifier. Every local declared as LayoutModifiers and initialized from LayoutModifiers.b becomes Modifier.Companion, initialized from Modifier.Companion. Every Modifier2 local becomes Modifier. In createDragModifier, the cast of scopeObj changes from Modifier2 to Modifier. I keep the companion local in the outer builder typed as Modifier.Companion rather than widening it to Modifier. That matches the sibling files. It also keeps the receiver the same for helpers such as rowContent.b(modifier, 1.0f, true), which are declared elsewhere.

I could add an alias that maps Modifier2 onto Modifier and leave the call sites alone. That would keep two names for one concept, which is the confusion I want to remove. I could also rename LayoutModifiers.b in place, but the field name b says nothing, and the other files read Modifier.Companion directly. Replacing the names at each use is the only option that leaves the code matching standard Compose.

The edge cases are mostly about signatures. ListUtil.X/Y/Z/V/W/U, the layout.b helpers, ComposedModifier.K/o, BoxContent.b, Updater.h with ComposeUiNode.E, and CommonUi.r all need to accept and return Modifier after this. I still need to check each of them in the rest of the project, because a helper still typed as Modifier2 will fail to compile. The cast in createDragModifier is a runtime check, so callers must pass a real Modifier as scopeObj. A stale wrapper instance would throw ClassCastException instead of failing at compile time. A few places are only partly edited, for example the column builder, where composedModifier changes but its source fillModifier is declared above the edited region. There the variable's existing declaration still needs a look. No numbers change: 1.0f fills, 18.0f and 24.0f icons, 16.0f and 8.0f paddings, and the 392 and 48 changed flags all stay as they are.

Beyond this class, any remaining users of LayoutModifiers and Modifier2 have to move as well before those types can go. The same pass is underway in the other files, and further files change too. Behaviour comments, such as the null key throwing before the switch, the "User ID: " prefix, and the concat on lastUpdate.c, describe logic I am not touching, so they stay accurate.

A test should compose each branch and compare the resulting node modifiers with the previous build. That means the same element chain in the same order as before, with the exact padding values, and DragElement appended last in the drag case. The composition group structure should also stay identical, with V gating the body and j0/q(true) bracketing each node. A compile across the whole module is the main check that no Modifier2 reference is left.